The "latest version" sentinel 999999999 is hard-coded as a bare number in lookup tables, caches, merge and rollback code, and query builders. Referring to it through one shared, named definition makes its meaning clear and keeps every comparison consistent if the value ever changes.

This class, probably LookupTable or a close relative, treats m_versionId == 999999999 as the modifiable latest version. Only that version loads updateTimestamp through MutableLookupTable.getLkpTimestamp, and isLatest() returns true only for it. LkpMgr already has a comment pointing out that its default version must match the one LookupTable.isLatest compares against. That coupling depends on the same magic number being typed correctly in many places. The same literal also appears in MutableLookupTable's write guards and SQL insert, in LookupTableCache's freshness check, in EntryDataGatherer, ItemMergeSet, RollbackCtr, CcmUpdateItems, EntireCatalogSelection and InheritanceRulesMgr.

I will use CatalogMgr.LATEST_VERSION everywhere instead of a local constant in each class. A local constant in each class would keep the copies separate and let them drift apart. The value itself stays the same, so stored rows and SQL built by string concatenation behave as before. Comments that quote the number need updating too. I still need to check that no other places compare against 999999999. A test should confirm that isLatest() and the cache's timestamp refresh still fire for the default getByName/getById path.